The zip lock screen and its preview are not dismissed when the user answers a phone call, so the overlay can stay over the call. The overlay also vanishes the moment the last zip frame is drawn, while the finger is still down. The lock and its preview should close once a call goes off-hook, and unzipping should finish only when the finger is released after the final frame.

Right now setImage(10) draws the fully opened frame, sets frameNumber to 11 and immediately calls winMan.removeView(wrapperView). That is why the doc comment warns that winMan must already be set. It also means the overlay is torn down in the middle of a drag, while touch events are still arriving for a view that is no longer attached. ScreenLockActivity has the same code. I want setImage to only draw frames and update frameNumber. Detaching should happen in the release handling once frameNumber has reached 11. That handler still needs a look so it actually removes the view in that case. I also want to update the doc comment to match.

For calls, onCreate registers a phone state listener through TelephonyManager for LISTEN_CALL_STATE, right after the preferences load and before initializeComponents. It does this in both activities. When the state goes off-hook, the listener should detach the overlay and finish. It must not remove the view twice if the user already unzipped before the call, so checking whether wrapperView is still attached is probably needed. The listener is never unregistered, which is also worth a look. The test should cover two things: a call going off-hook closes both the lock and the preview, and reaching frame 10 leaves the overlay attached until release.